Tapping the sign-up button more than once starts several sign-up attempts, because the guard flag is cleared but never checked. After a failed sign-up, the button should also work again without restarting the screen. Each tap should produce at most one in-flight attempt.

Right now `signupClick` sets `clickOk = false` on entry but never reads it first. Rapid taps therefore each run the validation and start another network request. The doc comment says every rejection sets `clickOk` back to true. That holds for the local validation failures, but the two failure paths in the background result handling only show a Toast. The first path shows the error string returned in `result`; the second shows `signup_unsuccessful` when `result` is null. Once I add an early return on `!clickOk`, a failed server attempt would leave the button dead for good.

So I add the early-return guard. I also reset `clickOk = true` inside the same `runOnUiThread` blocks that show the failure Toasts, so the flag changes on the UI thread together with the user-visible feedback. On success the flag stays false, which is probably fine if the activity moves on, but that path needs a look. A test should check that a double tap sends only one request, and that a server error or null result lets a later tap go through.